Two behaviours of the locally stored startup data need to be guaranteed. An offer whose shop is not stored locally must still accept updates, such as a new title, instead of the update being rejected or dropped. And once the centre's information is saved again, reading the centre must return the saved values rather than an older copy. Otherwise users see outdated offers or centre details.

The existing StartupDataTest already drives the full startup through runStartup and then checks DAO contents, for example counting discounts after RequestDiscountRunnable. That makes it the natural place to pin both cases against real startup data rather than hand-built fixtures. For the offer, I take discount 3002 from DiscountDao, set m_business to null to stand for a shop that is not stored, change m_strTitre, and assert that DiscountDao.update returns true and that a fresh get returns the new title. The risk is that update probably resolves or requires the linked business and fails or silently skips the row when it is missing. I still need to check how update handles a null business, but the test should fix the outcome regardless of how it does so.

For the centre, the static InformationsCentreDao.getCentre probably keeps a copy once it has been read, so I call it first to warm that path. Then I load the stored row through getObjects, change m_iPrix_carte_premium to 42, save it with createOrUpdate, and assert that getCentre reports 42. Calling getCentre before the save matters: without it the test would pass even if the value were never refreshed. I need the imports for DiscountImpl and InformationsCentreImpl. Beyond these tests, nothing in this file needs to change.